The language detail screen is fragile in several ways. Searching for a word that contains an apostrophe breaks the collocation (搭配) lookup. The screen crashes when a usage entry has no type, or when a second-level class has no third-level children. Reference lookups that fail leave the loading chain stuck partway. Every parsed reference entry shows the first entry's meaning, and all of them end up sharing one usage object. One fetch fails silently with no feedback. The screen should load reliably and show correct data, and the user should see a message when data cannot be fetched.

In `getDapeiData`, the OData filter is built by pasting `keyword` and `lang` directly between single quotes. A keyword such as an English contraction closes the literal early, and the query becomes malformed. I will escape embedded single quotes by doubling them. That is the standard way to escape inside OData string literals, and it is the smallest change that fits how this file builds filters by hand. I apply it to every place `keyword` appears in both branches, and to `lang` in the `getDict` call. I leave the wildcard `*` patterns alone.

In the classification code, `type0` can be null. One spot calls `currentDiaoyongs.get(j).type0.equals("推荐")`, and two others `switch` on `type0`. A switch on a null String throws, just like `.equals` on null. In the if-chain I flip the comparisons to the constant-first form, which simply returns false for null. For the switches I skip null entries before switching, so an untyped usage is still added to `diaoyongs` but to none of the typed lists. In the same spirit, the loop that removes classes and then calls `classThrees.get(0).setCheck(true)` fails when a class two has no class threes, so I guard it with a size check.

The reference parsing loop iterates `j` but reads `refBeans.get(0).ENTRY` when it strips tags. As a result every entry gets the first entry's text. I change it to index `j`. The tag stripping also searches for `>` from the beginning. A stray `>` before the first `<` would then give an `end` smaller than `start`, and `delete` would throw. Searching for `>` starting at `start` avoids that. The loop also reuses a single `Diaoyong` instance across iterations, so every element added to `classOnes.diaoyongs` is the same object holding the last `ENTRY_ID`. I create a fresh instance just before assigning it.

The `onFail` of the reference detail request is empty. That matters because the success path drives a recursive chain. It advances `defaultIndex` or moves on to `getRefDataForLanguageTwo`/`getRefDataForLanguageThree`, and a single network error stops the whole load. I make failure advance the chain the same way. It increments `defaultIndex` and retries the next default item while `defaultIndex` is below both `defaultDiao.size()` and 2. Otherwise, if `classTwos` has the position, it appends the collected `languageLists` and steps `two` or `three` depending on whether `threePosition` is negative. I should check that this matches the success branch's bookkeeping exactly, so the counters do not drift. I considered a shared helper, but that would mean restructuring the success callback, which I would rather not do in this change.

The other empty `onFail` belongs to a standalone request. There, showing a toast through `CommonUtil.show(mContext, "获取数据失败")` is enough. Nothing downstream waits on it.

For tests, I want to cover these cases: a keyword with an apostrophe produces a filter with doubled quotes; a `Diaoyong` with null `type0` is kept but not classified and does not throw; a class two without class threes does not crash; multiple ref beans produce distinct meanings and distinct `diaoyong` objects with their own IDs; an entry like "a>b<c>d" is stripped without an exception; and a simulated ref failure still advances `two`/`three` so the chain reaches completion.